On the order refund screen, cancelling a refund always reports success as soon as the server replies, even when the server says the cancel was refused. The user then sees the refund as cancelled when it is not. The screen should show the server's error message when the cancel is refused, and mark the refund cancelled only when it really was.

In OrderRefundActivity the handler treats message 30106 as "refund cancel succeeded" and calls setRefundCancelSuccess right away. It never looks at what the server sent back. The request layer probably posts 30106 for any reply that arrived and parsed, so a business-level refusal is handled the same way as a real success. A separate failure case exists, but it most likely covers only transport errors. I don't want to change how the request layer picks message codes, because other screens share it. The simplest fix is local: read msg.obj as CommonResultStateVO, and if getCode() is not 0, Toast getMsg() and break without marking the refund cancelled.

One thing still needs checking. I have to confirm that the cancel request's callback really puts a CommonResultStateVO into msg.obj. If it puts something else, the cast fails. If the object can ever be null, the code would throw, so I should verify that too. A test should cover two cases. A reply with code 0 must still reach setRefundCancelSuccess. A reply with a non-zero code must show the server's message and leave the refund state unchanged.